The global array that backs the year picker is called `highlightedDates`, and its setter and getter carry the same name. It actually holds the list of selectable years, and every caller reads it as a year index. The misleading name makes the search screens hard to follow. The array and its accessors should be renamed so the name says they hold the year range. Behaviour should stay the same.

In this fragment, `AppConfig.setHighlightedDates(highlights)` stores the years the picker offers. The `year` result handler then reads `AppConfig.highlightedDates[monthIndex]` to set `yearButton` and `pdYearButton` and to rerun `searchSpecialDates` for `selectedDate`. Nothing about this is a date highlight, so the name is the problem. `AppConfig` aliases `availableYearsInDb` to the same array, and its setter assigns both fields. `SearchYearSelector` loops over the getter's length and takes its labels from `availableYearsInDb`.

I am doing a pure rename to `yearRange`, `setYearRange` and `getYearRange`. I am not merging it with `availableYearsInDb`, because that would change which array the selector loops over and would carry behavioural risk. The fragment's comments need updating to the new name. `AdvancedSearch`, `EventSearchActivity`, `SearchYearSelector` and `AppConfig` change at the same time, because a partial rename will not compile. I will grep for any leftover references. The odd variable names `highlights` and `monthIndex` are left as they are. A test should check that choosing an index in the picker still sets both buttons and runs the search with the matching year from the array.